The GraphQL response mappers import ResponseField, ResponseFieldMapper and ResponseReader from short, inconsistent packages such as api, mapper, mapping, reader and reading. These do not resolve to the Apollo runtime types, so the mappers do not compile against Apollo. They should use the Apollo runtime classes, and their fragment field declarations should match the API those classes provide.

DataFieldMapper imports ResponseField from api, ResponseFieldMapper from mapper, ResponseReader from reader, and InviteFieldsMapper from a propertymanager package. Its FIELDS array holds a single ResponseField.forTypename(Collections.emptyList()). The sibling mappers are no better: each names its own package for the same three types and uses forFragment or forFragments with only a conditions list. None of this lines up with Apollo. In Apollo, ResponseField lives in com.apollographql.apollo.api, and the mapper and reader interfaces live in its internal subpackage. The fragment factory also wants a response name and a field name before the conditions.

I'll point every mapper at the Apollo types. InviteFieldsMapper is in app.graphql, so I'll import it from there. A shim that aliases the old package names would keep the split alive, so I won't add one. Each FIELDS entry becomes forFragment("__typename", "__typename", emptyList). That includes this file's typename entry and QueryMapper's forFragments. The array stays at a single element at index 0, so mappers that read FIELDS[0] are unaffected.

Other files, such as DataReaderFactory, probably still use the old packages and need a look. A test should build each mapper's FIELDS and check that it has a single fragment field named __typename.